In the home section adapter, the banner ad setup reads its ad unit id from AppPreferences through a pile of throwaway local aliases. I want that preferences access written directly and plainly, with the same behaviour, so the ad setup code is easier to read and maintain.

Right now the banner setup in HomeSectionAdapter assigns the AppPreferences object to a local `prefs`. It then pulls `prefs.context!!` into `prefsContext`, calls `prefs.init(prefsContext)`, and reads `prefs.preferences`. The two extra locals add nothing, because AppPreferences is a singleton object referenced by name. I can call `AppPreferences.init(AppPreferences.context!!)` and read `AppPreferences.preferences` directly. The behaviour stays identical: the `!!` still throws when no context has been set yet, and init is still re-run with that context before the read. The existing comment about that throw stays accurate, so I keep it.

I'm not changing the `!!` or the re-init in this step. That would alter behaviour and belongs in a separate change. Nothing else in the file or elsewhere depends on these locals. There's nothing new for a test to pin down beyond what already holds: with a context present, the ad unit id still comes from preferences or the fallback `defaultId`.